The shared test helper that picks an area through the address popup only idles the main looper for a fixed span afterward. It never checks that the pick was taken and the popup closed. Callers therefore cannot rely on the area being committed before they continue. The helper should fail clearly if the popup stays open after the district is chosen.

Today `pickArea` clicks the trigger, fetches the latest popup window, and takes its `ListView`. It then clicks through the province, city and district rows, waiting each time until the first item has the expected name. Finally it idles the main looper for 500 ms and returns. Nothing confirms the popup accepted the district and closed. A slow step or a leftover stage would slip through silently, and the caller would fail later with a confusing error. One caller in `OpenStoreScreensTest` also fills `et_phone` after picking. That step goes away together with this change, which probably makes the helper's outcome matter more there.

I keep a reference to the `PopupWindow` instead of looking it up inline. After the clicks I poll with `ScreenTestSupport.waitUntil`, idling the looper 300 ms per round until `isShowing()` is false, and assert on the result. Polling suits async loading better than a fixed sleep. Closing is the expected result because the district in this test has no streets. That fact is worth a short comment in the code.